The card enabling and status code, along with the managed beans that drive them, is full of casts that add nothing. Entries taken from lists that are already typed, results of lookups that already return the right type, and getDatas() results are all cast explicitly anyway. The clutter hides the real logic and probably triggers compiler warnings. The casts should go, and behaviour should stay exactly the same.

In this class, doEnable reads each entry with list.get(i) and casts it to Cards. doNotEnable casts to Cardenabled in the same way. doChgValidate casts the result of IFacade.INSTANCE.findCardenabled(seqid) to Cardenabled. Both lists are declared with their element type; doNotEnable's parameter is List<Cardenabled>, for example. That makes the casts redundant as long as findCardenabled is declared to return Cardenabled. I still need to check that signature, because if it returns Object or a supertype, dropping the cast will not compile.

The same cleanup belongs in the neighbouring classes. That covers the getDatas() casts where the Sheet is already generic, and the casts on findBean(Class, …), which probably returns the requested type. The sensible fix is to remove the casts and rely on the generic signatures. Adding @SuppressWarnings would be the wrong move, since it hides the noise instead of removing it. Nothing at runtime changes: copying properties, clearing seqid and the loop bounds all stay as they are. The check that matters is a clean compile, and the existing enable, disable and deferral tests should keep passing unchanged.